Playing an MPEG-1 system stream does not yet give correct video. The shared bit reader should be reliable while a demultiplexer thread and a video decoder thread take turns reading it. The goal is for the box and colour-ramp test clips to play to the end, with their frames and colours in display order.

The new demultiplexer and decoder both read through BitStream. Refills happen in three places. Two read up to four single bytes while bitPos is below 32. The third shifts in a whole int at once. Each refill currently updates bitBuffer in two statements, a shift and then an OR, so the field briefly holds a shifted value that has no new bits yet. I will fold each refill into one assignment. That is the same arithmetic on the long, with one write per step and an easier read, and refill behaviour must stay identical.

The real defect is in decrypt. The guard that sets length to 1 fires when res has more than one character, which looks backwards. I will change it so the 1 applies only when the array is shorter than 1, and everything else takes 0. I will not touch the rest of that routine. Any callers still need a look, since they probably depend on the result. Tests should play both clips to the end and check frame count, size and sampled colours. That covers refills at packet boundaries and a packet that ends partway through a 32-bit read.